The location button in the chat fragment's click handling still goes through the old location helper and provider classes and the old chat location callback. Those types are being replaced by a shared callback holder and a choose-location implementation. Tapping the location button in chat should keep opening the location chooser and return the result to the chat. It should also reuse one shared handler rather than building a new one on every tap.

In ClickDispatcher, the chat-location branch calls ChatFragment.requireActivity(). It first gets the LocationHelper.Holder.INSTANCE singleton and reads its provider. If the provider is null, it creates a DefaultLocationProvider and stores it back on the helper. It then calls requestLocation with a ChatLocationCallback that wraps the fragment. The project is moving this wiring onto CallbackHolder.SingletonHolder.INSTANCE, whose handler slot is typed as ChatActions, with ChooseLocationImpl as the default implementation and LocationCallback as the fragment callback. The old imports therefore have to go. I keep the same lazy pattern: read the handler, install a ChooseLocationImpl only when it is null, then call openChat on it. That keeps one shared instance across clicks and lets another part of the app put its own handler in place first. Constructing the implementation on every click would drop that override point, so I avoid it.

Other call sites change as part of the same rename work. For example, c_2 now uses renamed binding fields like ivForSelf and headerBinding.llLanguage. Any other code still using the old location types probably needs a look too. The comment above the branch still mentions DefaultLocationProvider and should be updated to match. A test should confirm two things. The first click on an empty holder installs a ChooseLocationImpl and calls openChat once with the fragment's activity. A second click reuses the same handler, and a handler set beforehand is used as-is.